At the start of a new year, free users on the daily avatar scheme get no free avatars. The plain day-of-year difference goes negative, so the grant is skipped until the day number passes the saved one. A later day should always grant.

Right now the grant in `ChooseGirlFragment` fires only when `calendar.get(Calendar.DAY_OF_YEAR) - savedDays >= 1L`, gated on no subscription, `accessType == 2L` and a non-zero `getLastAvatarDay()`. Only day-of-year numbers are compared, not years. If the saved day is late December and today is early January, the difference is negative and nothing is granted. That lasts until today's day number passes the saved one, which the existing comment admits. I could store the year or a full epoch day, but that changes the stored format and needs a migration for existing saved values. A lower day number almost always means a later year, so treating any non-zero difference as "a later day" fixes the wraparound while keeping the stored value as it is. I am rewriting the comment to match.

The same `>= 1` pattern sits in the gallery's open-tomorrow check and in the other avatar grant path. Those need the same `!= 0` change so the behaviour stays consistent. A saved day of 0 still means never recorded and grants nothing. Tests should pin down these cases: saved 120 and today 121 grants; saved 365 and today 1 grants; saved equal to today grants nothing; saved 0 grants nothing.